When the bus-list request returns an HTTP error, the bus screen fails silently: nothing is shown to the user and the grid just keeps its old contents. The user should get the same error message they see when the network call fails, so they know the refresh did not work.

In PTBusActivity's success callback, response.body() is assigned to data and then data.size() is called. For an HTTP error status the body is probably null, so size() throws. The catch block only calls printStackTrace, so the user gets no feedback and the grid still shows its previous list. The comment above the size() check states this behaviour. I expect the failure callback already shows a toast with R.string.api_error for network errors, but that needs a look before I reuse it.

The smallest fix is to show that same toast inside the existing catch. That way a null body and any other exception thrown while swapping the list report an error the same way. I could check response.isSuccessful() and branch on it. But the catch already covers the null-body case, and it also covers unexpected failures. I will reword the comment to match the new behaviour. A test should mock an error response with a null body and check two things: the api_error toast appears, and the adapter's data stays unchanged.